The filters panel setup code is cluttered with casts the compiler does not need. It casts the controller returned when a filters panel is built from its FXML string to FiltersPanel. It also casts every row constraint it reads from the color grid to RowConstraints, and imports that class only to do so. This makes the code hard to read and draws IDE warnings. Please tidy this initializer so it reads plainly. The panel must still load, and grid rows 8 and 7 must still collapse to zero height while their controls are hidden.

Right now the initializer reads the FiltersPanel FXML into a string and asks FiltersPanel.getNewFiltersPanelFromString for a result whose controller field it casts to FiltersPanel. Later, when fxColorPane is not null, it takes rows 8 and 7 from the getRowConstraints() list of fpColor.fxGridColor. It casts each row to RowConstraints and sets min, pref and max height to 0. In between, it hides and disables fxSpHist when it is present, and after row 7 it does the same for fxColorChkAuto. The RowConstraints import is there only for these casts.

The casts are redundant. GridPane.getRowConstraints() returns an ObservableList<RowConstraints>, so get(8) and get(7) already have the right type. Dropping the controller cast only compiles if the loader result is generically typed so that controller is a FiltersPanel. I believe it is, but I still need to check the return type of getNewFiltersPanelFromString. If controller is a raw Object or a type variable, dropping that cast breaks the build. In that case the fix belongs in that method's signature, not here.

I could instead pull fxGridColor.getRowConstraints() into a local variable, or loop over the two row indices to cut the repetition. That would restructure more than this cleanup is meant to, and it would blur the order in which row 8 is collapsed, the histogram is hidden, and then row 7 is handled. So I'll only drop the casts and the unused import, and leave the statements and their order as they are. Behaviour stays the same. The null checks on fxColorPane, fxSpHist and fxColorChkAuto are unchanged, and indices 8 and 7 still assume the FXML defines at least nine row constraints, as before.

Nothing else in this file needs to change. Other imports such as HBox, Pane, Priority and VBox stay. The check that matters is that the project compiles with no new unchecked warnings. A light UI test could load the panel with a non-null fxColorPane and assert that rows 7 and 8 have min, pref and max height of 0. It should also assert that the histogram and auto-color controls, when present, are invisible and disabled.